Several test classes each keep their own private copy of the helpers that turn a list of elements into their ids or names. They also repeat the id-order check inline. These copies should be shared from one place so the tests stay consistent and shorter.

SolrotraTest has a private names helper that collects getName() from a list of Element. TasksTest carries an identical copy. OrganizationJobsTest owns two ids overloads, and another test statically imports them from it. FeatureJobsTest builds its own id list from a QueryResult. SolrotraTest's ordering test also repeats a loop asserting that each id is smaller than the next, even though OrganizationJobsTest already has assertInIdOrder for that.

I'm moving ids and names into Backend, which tests already import call and failure from. I'm typing them on CommonInfo rather than Element so they also cover query results. FeatureJobsTest can then delegate while keeping its guard: null data still gives an empty list. SolrotraTest drops its copy, imports Backend.names, and calls assertInIdOrder in the loop. The ArrayList import may now be unused and needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.